The view-utility extensions still offer a leftover duplicate, show2, beside the regular show helper, and LabelProgressBar calls the duplicate to reveal its percentage label and start view. The duplicate should go so that there is one way to make a view visible. This progress bar should use the standard helper and behave exactly as it does now.

LabelProgressBar currently imports show2 from com.eldarel.wallet.utils and calls it in three places. The first is the showLabel setter, which calls it on tvPercentage when showLabel is true and progress is above zero. The second is the progress setter, which calls it on vStart when the value is not the reset case. The third is the path that sets the guideline percent and, if showLabel is set, calls it on tvPercentage again before writing the formatted text. invisible() is already imported from the same package. The need is plain duplication. The standard helper is show, and I am swapping the import and all three calls to it. That only preserves behaviour if show does what show2 does, which is most likely setting the view to VISIBLE. I still need to check that, in case show2 had some difference such as animating or also touching alpha.

Once show2 has no callers it can probably be deleted from the utils file. First I will search the project for any other users of show2 and convert them as well. A test worth keeping should check that tvPercentage is visible after progress is set above zero with showLabel on. It should also check that the label stays invisible when showLabel is false, and that vStart becomes visible once progress is set to a non-reset value.